Several failure paths in the document scan and upload delegate leave the user with no feedback or a stuck state. When the scanner cannot start, nothing happens. When a picked PDF cannot be read, the failure is silent. When a scanned image cannot be read, the spinner keeps spinning. An upload attempted without an object key leaves the PDF stream open. Each of these should recover cleanly and tell the user or fall back to the camera.

Right now, if building the scanner options or client throws, the code already records the exception and calls launchCamera(). But when getStartScanIntent fails asynchronously, onScanError only logs to Logger and Crashlytics. The user taps scan and nothing happens. Falling back to launchCamera() there too makes the two failure paths match. I'll update the comment in the catch block, which currently says async failures are only logged. In onPdfPicked, an exception while opening or uploading the stream only calls printStackTrace(). I'll add a short "Could not select pdf" toast there. When uriToFile throws in the scanned-image path, the error is logged but the spinner is never dismissed. I'll call spinnerHost?.dismissActivitySpinner() in that catch block. The null-safe call covers the case where no host is attached.

In uploadStream, the early return for a blank objectKey leaves the caller's InputStream open. Closing it before the toast fixes that. The comment there says the PDF path never shows a spinner, so no dismissal is needed in that branch. Tests should check four things. A scan-intent failure leads to launchCamera(). A failed PDF read shows the toast. A failed scanned-image conversion dismisses the spinner. A blank objectKey closes the stream and shows the object-key toast.